AppStartTest carries its own private helper that waits for an activity to start an intent and then returns that intent. Other screen tests need the same wait, and keeping per-test copies lets them drift apart. The launcher test should use a shared wait from the common screen-driver helpers, so every test waits for a started activity the same way.

Today AppStartTest has a private static nextStartedActivity(Activity). It calls waitUntil with a 10000 ms limit and a description naming the activity. The condition is that shadowOf(activity).peekNextStartedActivity() is non-null, and once that holds the helper returns getNextStartedActivity(). The launcher test relies on this because FirstPageActivity starts the flow from a background thread after half a second, so reading the intent at once would probably give null. The sibling tests are also moving onto ScreenDriver's static helpers, and their older driver imports are going away. So I will use ScreenDriver.nextStarted in place of the private helper, assuming it takes the activity and returns the started Intent. That is better than copying the helper into each test that needs it.

In this file I replace the call in launcherReachesLoginFormWithoutStoredCredentials, delete the private method, and swap the waitUntil import for nextStarted. The shadowOf import still has users elsewhere in the file, I think, so I should check that before touching it. I also need to confirm that nextStarted keeps the same timeout and consumes the intent rather than only peeking, so later reads see the next start and not this one. The test should still find StartAppActivity as the started component and "com_start_flow" as the current flow.